Across the app, toasts are shown with bare numbers as their duration: 0 for short and 1 for long. A reader has to remember what those integers mean, and static analysis flags them as wrong-constant arguments. The goal is for every Toast.makeText call to state its duration with the framework's named constants. The behaviour the user sees must stay exactly the same, so a short toast stays short and a long one stays long.

In the verify-code activity, every toast passes the literal 0 as its duration. That covers the getDataFailed callback of the bind task, the "验证失败" branch, the two fail callbacks, the empty-code check "验证码不能为空", and the message callback that also hides the loading view. Toast.makeText expects one of the LENGTH constants, and 0 and 1 happen to be the values of LENGTH_SHORT and LENGTH_LONG. The code therefore works, but only by coincidence of value. It fails lint's duration check and says nothing to the reader. The same pattern runs through the other activities and adapters: some use 0 and some use 1, and a few even carry comments explaining what the number means.

I am mapping each literal one to one. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so no call changes how long it shows. All calls in this file use 0, so all of them become LENGTH_SHORT. I am deliberately not unifying durations or wrapping toasts in a helper. That would change behaviour or touch far more code than this cleanup needs. The messages, the contexts, and the order relative to tdissmissLoadingView stay as they are. Toast is already imported where it is used, so no imports change.

Other files with numeric durations need the same treatment. I still need to search the project for any makeText calls with a literal duration that this pass misses. Nothing here can be tested for behaviour, since the values are identical. The real check is that lint no longer reports a wrong duration constant, and that a search for makeText with a literal 0 or 1 finds nothing.